The widget configuration code opens every one of its preference files, such as widget_message, widget_numbers, widget_color and widget_fontsize, with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same kind of unexplained literal turns up elsewhere in the app, for example SDK level checks and system service name strings. I'd like these calls to say what they mean in the platform's own terms. Stored widget settings must keep working exactly as they do now, because existing users' widgets depend on them.

Every static accessor in this activity calls getSharedPreferences with a file name and the literal 0. That covers saveMessage, getMessage, saveNumbers, getNumbers, clearNumbers, getColor, getWidgetFontSize, the confirm, skip-location, repeat and timer pairs, and the specific-app pair. So do the loop that removes a widget's keys from each file and the two instance calls in the save path for colour and font size. Each file stores one value per widget under "widget_" plus the id. The specific-app file is the exception: it uses "pkg" and "name" suffixes. Nothing in the code is broken. The problem is that 0 carries no meaning on the page, and it sits next to other calls that do use named platform constants, such as PreferenceManager.getDefaultSharedPreferences.

The fix is to pass Context.MODE_PRIVATE wherever 0 stands as the mode. MODE_PRIVATE is defined as 0, so the files opened, the keys read and written, and the defaults returned all stay the same. The fallbacks stay as they are: 16 for font size, "blue" for a missing colour, the global enable_confirm and no_location values for the per-widget overrides, and an empty array from getNumbers. The same spirit applies in the neighbouring classes. There, 16 and 8 become Build.VERSION_CODES.JELLY_BEAN and FROYO, "notification" and "alarm" become Context constants, and a raw priority 2 becomes Notification.PRIORITY_MAX. I'm applying the same treatment consistently rather than only here.

The repeated pattern of getSharedPreferences(name, mode) suggests a small helper that opens a widget file by name. I'm not doing that now. It would touch every call site's shape, and it would mix a structural refactor into what should be a pure readability change that is obviously behaviour-neutral. Replacing the argument in place keeps each method recognisable, and it keeps a review down to confirming one token per call.

The edge cases are mostly about not missing a site. The cleanup loop in the removal method passes a variable file name, with the mode as a literal 0. The two calls in the confirm handler use the activity's own getSharedPreferences without a context receiver. Both need the same substitution, or the class ends up inconsistent. Context is already used as a parameter type throughout, so its import should already be there. I'll still confirm that the instance calls compile against the right Context symbol. I'm not touching the documented quirks: numbers containing ";" split on read, and a null item in saveSpecificApp only commits an empty edit. Fixing them belongs in a separate change.

Beyond this file, the same literal-mode calls exist in the class that saves locations and hands out pseudo widget ids, under saved_locations and widget_ids. The timer service also needs the Build and Settings imports for its constant replacements. That service also has a stray duplicate construction of the location settings Intent, which does nothing and can go. Other files may hold further getSharedPreferences calls with 0. I still need to search the project for them so the convention holds everywhere.

A test should pin down that behaviour is unchanged. Save a message, numbers, colour, font size, timer, repeat count and the boolean flags for a widget id, then read each back. Check that getNumbers returns an empty array after clearNumbers. Check that the removal method clears every per-widget file, including both specific-app keys. Check the fallbacks on an id that was never saved: font size 16, colour "blue", and confirm and skip-location following the global defaults. Ideally one case also reads values written before the change, to prove that existing installs see the same data.